The test-request callback in the main screen still uses a response handler base class and helper calls whose names are unclear, with overridden methods both called `a`. The sibling callbacks are moving to the named async HTTP handler with readable success and failure methods, and to the shared stop, toast and broadcast helpers. This one should match them. It must behave exactly as before: the same result-code handling, session flag, judge broadcast and network-failure toast. Then the callbacks read alike and compile against one set of utilities.

Today `TestRequestCallback` extends `com.a.a.a.f` and overrides two methods both named `a`. One takes the response string, the other a `Throwable` and content. On success it prints the response and calls `LoadingUtil.dismiss()` before parsing, so the dismissal happens even when the JSON is bad. It then branches on `result`. "0" toasts the server message through `ToastUtil.show`. "1" sets `MyApp.sessionActive` true and broadcasts `Constants.ACTION_JUDGE` with judge "1". "2" sets it false and broadcasts judge "2". Anything else goes to checkBinding. On failure it dismisses and shows the network toast with duration 0.

The other callbacks are moving to extend `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and to call `SpeechPlayer.stopSpeech()` and `ToastUtil.showToast`. Examples are `CarSettingCallback`, `ModifyCarInfoCallback` and `ConnectResultCallback`. This class is the odd one out. I'll switch its base class and rename both overrides, keeping the `super` calls. I'll also use `SpeechPlayer.stopSpeech()` at both places the old dismissal sat, and `ToastUtil.showToast` for the "0" message. `ConnectResultCallback` puts the stop call where `LoadingUtil.dismiss()` was, so I'll follow that rather than keep a separate loading helper alive for one class. The `LoadingUtil` import then goes. The existing comment still speaks of loading being dismissed, and it probably deserves rewording.

The judge action moves to `BroadcastActions.judgeAction`. The risk sits here. Whatever receives this broadcast registers for an action string, and I still need to confirm that `judgeAction` carries the same value `Constants.ACTION_JUDGE` did. I also need to confirm the receivers use the same constant. If they don't, the "1"/"2" judge result goes nowhere. The extra key "judge" and its values stay as they are.

A test should pin the observable behaviour. Result "0" should show the message. "1" and "2" should set `MyApp.sessionActive` to true and false, and each should send one broadcast on the judge action with the matching extra. Other codes should reach checkBinding. The stop call should run even when the body is not valid JSON. Failure should show "操作失败，请检查网络后重试". Compiling against the new base class also confirms the method names really override the library's hooks, not overload them.